Several screens register their click handler with data binding using a hard-coded numeric variable id such as 2 or 1. These ids are not tied to any layout variable name, so they silently break when the generated ids shift. Click handlers should bind reliably under the variable names the layouts declare.

Right now TidyManageCarFragment's getBindingConfig passes the literal 2 to addBindingParam alongside a new ClickHandler. A comment admits this is "binding id 2". That number is only an index into the generated BR class. BR ids are assigned by the data-binding compiler, probably in order across all variable names in the module. Adding or renaming any layout variable can renumber them. The handler then lands on the wrong variable or on none, and nothing complains at compile time. I'm replacing the literal with the generated constant, BR.click, which matches the variable the layout uses for this handler. I'll import the module's BR next to R and leave the comment as it is.

The same pattern shows up in many activities and fragments. Those that used 2 map to BR.click. Those that used 1 map to BR.bean, which is the name their layouts probably declare. I should still check each layout's variable name rather than trust the old number. A good check is that tapping a bound view still reaches ClickHandler. A compile break will flag only a variable name that no layout in the module declares.